The wallet tests cover recharging, transfers and extraction, but nothing checks the path for depositing a coin into the RHY wallet. A user should be able to open the wallet tab, pick the RHY wallet in the side tabs and tap a coin row (for example the BTC row showing 0.5) to reach the deposit screen. That screen should show the user's deposit address and copy it to the clipboard. Once a deposit arrives, the balance should rise and the deposit log should list the transaction by hash with its amount. Without a test, any regression in this flow goes unnoticed.

The test class already drives real activities through Robolectric against an in-process fake server. It relies on helpers like `state()`, `available(user, Ledger.RHY, ...)`, `row(window, text)`, `Accounts.awaitStarted` and `AppTest.idleUntil`. The last case in the class runs a WeChat payment through `WXPayEntryActivity.onResp` and checks the balance. Nothing so far touches the coin-deposit screens, `RechargeCurrencyActivity2` and `RechargeCurrencyListActivity`. So I want a numbered section, "7. 充币到 RHY 钱包", with one end-to-end test that follows the deposit story the way a user would see it.

Navigation comes first. I open `MainActivity`, click `tab_wallet` and idle the main looper. Then I select tab 1 on the `VerticalTabLayout` with id `tablayout`, which I take to be the RHY wallet panel. Finding the right coin row by its visible balance text "0.5" is less fragile than using list positions. It probably relies on the fixture seeding 0.5 BTC in the user's RHY ledger, and I need to confirm that in the state setup. Clicking the row's `cb` view should start `RechargeCurrencyActivity2` with a "symbol" extra of "BTC". I assert the extra and reuse the captured intent to build the activity. That way the screen gets exactly what the list passed to it.

On the deposit screen I won't hard-code an address. I read the expected one from `WalletHandlers.depositAddress(user, "BTC")` while holding the `state()` lock, since the server threads share that object. I then wait until the `address` TextView's text matches. Comparing with `contentEquals` lets me check a CharSequence without assuming it is a String. The `copy` button should put that exact address on the primary clip of the system `ClipboardManager`. This needs the new `ClipboardManager` and `Context` imports, and the server, wallet and tab-layout classes have to be imported as well. `WalletHandlers.depositAddress` also has to be reachable from the test. Whether it already exists and is accessible still needs checking, along with `State.deposit` returning a `Movement` that carries a `hash`.

For the arrival step I call `state().deposit(user, "BTC", new BigDecimal("0.3"))` under the lock and keep the returned movement. The ledger should then show 0.8 available, which pins down that a deposit credits the RHY balance and doesn't just log an entry. I compare with `new BigDecimal("0.8")` through `assertEquals`. That fails if the scale differs from what `available` returns, so the helper's output scale may need a look.

Last, I build `RechargeCurrencyListActivity` fresh and wait for a row containing the movement's hash. Its `balance` field must read "0.3 BTC". That fixes both the amount formatting and the symbol suffix, and it ties the log entry to this exact deposit instead of any earlier one.